Today the in-app web view loads plain http resources inside https pages. When a page's certificate is invalid, for example expired, it is not clear that the app stops that load and clears its loading indicator the way it does for other load errors. I want https pages to refuse http subresources. I want a certificate error to cancel the load and dismiss the loading dialog, as an ordinary error does. Both matter because users should not get mixed pages or a spinner that never goes away. The tests should cover both.

In `MyWebView`, on API 21 and later, the constructor calls `setMixedContentMode(0)`. Its comment says this is MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. The fix there is to pass 1, MIXED_CONTENT_NEVER_ALLOW, and correct the comment. I keep the `SDK_INT >= 21` guard, since that setting does not exist below it. I'd rather check the setting in the test through `WebSettings.MIXED_CONTENT_NEVER_ALLOW` than through the raw number, so the assertion reads clearly. The first WebViewTest case already opens Facebook and checks the loaded URL, so that is where I assert `webView.settings.mixedContentMode`.

For certificate errors, the web view client needs an `onReceivedSslError` that calls `cancel()` on the handler, never `proceed()`. It should then end the loading state the same way `onReceivedError` does, so `loadingDialog` is dismissed. The client code lives elsewhere and still needs a look to confirm what the default currently does and how the error path hides the dialog. Ideally the SSL path reuses that same routine rather than duplicating it.

In the error-handling test I build an anonymous `SslErrorHandler` that records whether `cancel` was called. I construct an `SslCertificate` for m.facebook.com with `Date(0)` bounds and pass an `SslError` of type `SSL_EXPIRED` for the Facebook URL. The test pins down two things: the handler was cancelled, and the loading dialog is no longer showing. I place this before the existing online `onReceivedError` checks. Those checks then confirm that later ordinary errors still behave as before, with no dialog and nothing logged. This needs imports for `SslCertificate`, `SslError`, `SslErrorHandler`, `WebSettings` and `java.util.Date`.